The document categories page no longer builds against the current shared UI code. The base page wrapper, the title app bar, the text-source helper, the string and test-tag helpers, and the presenter's category-click handler have all been renamed or had their parameters renamed, and this page still uses the old names. I want the page to compile and behave as it did: same app bar title, test key and back action, same loading and data states, same test tags on each category card and title, and a tap on a card still reaching the presenter with the category id.

The page wraps its content in `BasePage`, passing the presenter as `viewModel`. It draws a `BVAppBar` from `ofResource(resource = …)` with `titleRes` and `leadingAction`. It wires `presenter::onCategoryClicked` into the content and tags each card and its title with `testTag(id = …)`, using helpers from `app.support`. None of these names match what the shared code now exposes. The base wrapper is probably `basePage` in `app.ui.base`, taking `presenter`. The app bar is probably `TitleAppBar` with `testKeyResId` and `action`. `ofResource` probably takes `id`, and the presenter probably exposes `onCategorySelected`. The other pages being moved to the same names point the same way, but I still need to check each signature.

I could rename every call site in the body. Instead I'll use import aliases, `basePage as BasePage` and `TitleAppBar as BVAppBar`, so the composable names in the body stay as they are. Then only the renamed parameters and the renamed click handler need editing. The other pages use the same approach, which keeps the edits small and consistent. For strings and test tags I'll use the standard Compose `stringResource` and `Modifier.testTag` directly rather than keep a local wrapper. Because `Modifier.testTag` takes a plain string and has no `id` parameter, both call sites pass the tag positionally.

I need to watch a few details. `BasePage(presenter = presenter, false)` mixes a named argument with a positional one. That only compiles if `presenter` is still the first parameter of `basePage`, so I have to confirm the order. The card title tag is the card tag joined to a string resource. It must still be built inside composition, which it is, because it sits in `CategoryItem`. The loading and data branches and the surface background and padding on each row stay as they are.

A UI test should pin down several things. The app bar carries the screen-title test key. Each card exposes its tag, and its title exposes the tag joined with the content-description string. Clicking a card calls `onCategorySelected` with that item's `id`. The loading state shows `BVLoader`, and the data state lists `categories.getState().data`, or nothing when that data is null. A successful compile against the updated shared modules is the first check.